SuperNoticeBanner and several dialogs and views still refer to unclear short names like `p0_2`, `g_2` and `yb.BannerHost`. These should be replaced with the real AndroidX nullability annotations, the RxJava `Consumer` interface, and the proper `app.banner` package. That makes the code readable and keeps it building against the standard libraries.

Right now the banner imports `i.p0_2` as its constructor annotation and `yb.BannerHost` for the host interface it implements, and writes out `zv.g_2` fully qualified as the callback type handed to `ViewClicks.clicks` for the glow view. From how they are used, `p0_2` is the non-null parameter annotation. `g_2` has to be a single-method functional interface whose `accept` may throw, which matches RxJava's `io.reactivex.functions.Consumer`. I am swapping in `androidx.annotation.NonNull`, fully qualifying `Consumer` in the anonymous class, and importing `BannerHost` from `app.banner`.

The click behaviour stays the same: the listener still captures `message` and calls `RouteHelper.joinRoomWithJson` with the same arguments. The other files using these names get the same treatment. That includes `r0_2`, which becomes `Nullable` in RoomInfoView, and NicknameDialog, which implements the interface directly. I still need to check that `ViewClicks` declares `Consumer` in its signatures and that `BannerHost` really lives in `app.banner`. A compile of every affected class is the real test, plus a check that tapping the banner still joins the notice's room.